The tyre-details form binding exposes its text-input layouts, title/footer text views and bindable handler/model under names that no longer match what the rest of the tyre-details code expects. The implementation class now talks about the model as "tyre details" and uses new field names on the fragment's binding. Callers that refer to the form's fields by their current names cannot resolve them. The binding's public fields should carry the names the rest of the screen uses, so the form builds and reads consistently again.

Today AddTyreDetailsBinding2 declares four TextInputLayout fields: brandLayout, modelLayout, sizeLayout and dateLayout. It also declares two TextViews, tvTitle and tvFooter, plus the @Bindable mHandler and mTyreDetails. Each field is set from the constructor parameter of the same name. The implementation side has moved on: it now exposes setTyreDetails rather than setModel. Code elsewhere probably expects fields named tilInvoiceDate, tilModel, tilPurchaseDate, tilTyreSerialNumber, titleText and footerText, and bindable fields handler and tyreDetails. The cleanest fix is to rename the fields and leave the constructor signature alone. The constructor parameters keep their old names, so only the assignments change, and the generated subclass calling the constructor is not disturbed.

The subtle part is the mapping. The renames go by position, so the field now called tilInvoiceDate still receives the view passed as brandLayout, tilPurchaseDate the one passed as sizeLayout, and tilTyreSerialNumber the one passed as dateLayout. I still need to check that the subclass passes the layouts in the order these new names imply. Every remaining reference to the old names, and to mHandler and mTyreDetails, has to be updated, including in AddTyreDetailsBindingImpl and the fragment. A test should open the form and reach each field under its new name. It should trigger validation and read the error text on each TextInputLayout, to confirm every field points at the right input.